Tests read what the stub server received by calling `server.store.records(...)` and `server.store.device(...)` directly. Those reads run while the server thread may still be writing, and they hand back the store's own live objects. Tests should read these records reliably, as stable snapshots.

Right now this test waits for a report on "/api/report/index" and then reads it by calling `server.store.records(...)` straight on the stub's store. The store is written from the server's handler thread, while the test reads it from the Robolectric main thread with no shared lock. The other test classes make the same calls. I want one place in `TestServer` that takes `synchronized (server.store)` and returns a copy. For records that means a fresh `ArrayList`, looked up by the lower-cased path, so the key matches only if the store keys by lower-cased path. For devices it means a `deepCopy` of the `JsonObject`, or null. Copying at a single chokepoint is better than adding a lock at every call site, and it keeps tests from holding the live lists.

This only works if the store's writers also synchronize on the store object. I still need to check that in the server. Every test class has to move to the helpers. The `usageTagIsSentWithTheStoredUser` case in ServerReportsTest overlaps with StartActivityTest's "/index/Channel/recodeUserNum" assertion, so I drop it and its now-unused `UserData` import, and update the class doc comment to say job 68 is tested in StartActivityTest. The existing assertions stay as they are: type 2, channelId "7002", chapterId "5003".